The tab page screen, which hosts a set of tabs under a toolbar, should build and run with the rest of the app so tab pages can be opened as real screens. Today its activity leans on helpers that no longer fit: an in-screen navigation hook, a toolbar helper registered on fragment lifecycles, and an unclear `n(true)` call on the action bar. Wanted: a plain screen whose toolbar shows an up arrow that closes it.

Right now `TabPageActivity` implements `OnChangeListener`, so its `onChange` forwards a key and value to `navigate` into `R.id.fragmentContainer`. It also registers `ToolbarFragmentCallbacks` on the toolbar for fragments added directly to this activity (recursive false). And it calls `supportActionBar?.n(true)`, a name whose meaning I can't tell, right before setting a navigation click listener that calls `finish()`. The screen's job is small: inflate the binding, set the toolbar as the action bar, read the intent, drop a `TabPageFragment` into the container tagged "TabPageFragment", then call `setupToolbarBadges` with the `badgeProvider` that the component block assigns. So I'm removing the listener interface, the navigate import and the lifecycle callbacks rather than re-creating their helpers. I'm also replacing the odd call with `setDisplayHomeAsUpEnabled(true)`, which plainly says what the toolbar needs so the existing finish-on-click has an arrow to hang on.

Before dropping these, I still need to check a few things. Anything that casts the host activity to `OnChangeListener` would now fall through. I also need to confirm whether `TabPageFragment` or its tab children count on the toolbar callbacks to set a title. A test should start the activity and check three things: the up arrow is shown and tapping it finishes the activity, the container holds a `TabPageFragment` under that tag, and badge setup runs after `badgeProvider` is set.